At the moment, the "new row" flow in the table tabs always begins from an empty default row. Other parts of the planner, such as status changes coming in for a unit, need to open the same edit dialog with a row they have already filled in, and append it only when the user confirms. There is also a gap when units are deleted: the helper table is not told, so it can keep referring to units that no longer exist.

Today `insertNewRow()` in the abstract table tab calls `createNewRow()` itself, passes the result to `editRow`, and appends it only if the user confirms. Callers such as the state change handling can build a prefilled row, for example an `Emergency` for a unit. The problem is that they have no way to push that row through the same dialog-and-append path, because creation and insertion are welded together. I will split these apart. The no-arg method keeps its behaviour by delegating to a new overload that takes an `AbstractTableRow`. That way the selection and scrolling logic after insertion stays in one place and is not copied into each caller.

For deletion, the tab currently just calls `deleteRowsAt(selZeilen)` on the model, and the deleted objects are then gone. I need to grab them first with `getRowsAt(selZeilen)`, then delete. After that, for every row that is an `Einheit`, I tell the mission's helper table via `getHelfertabelle().einheitWurdeEntfernt`. I put a no-op `einheitWurdeEntfernt` on the abstract base so that any tab can serve as the receiver, and only the helper table needs to override it. I still need to check that `getHelfertabelle()` really returns a tab of this type. The notification happens after the delete, so the receiver sees the table as it is without the unit.

A test should pin down three things. First, cancelling the dialog for a prefilled row leaves the list unchanged, and confirming appends the row exactly once. Second, deleting several selected units notifies the helper table once per unit. Third, deleting rows that are not units triggers no notification.